Several screens call the span-building and shared-preference helpers through one-letter method names such as a, p, n, k, i, f, r and d. The call sites give no hint of what each call does, so they are hard to read and easy to misuse. The code should use the helpers' descriptive names. The rendered text, the styling and the stored read flags must all behave exactly as they do today.

In this fragment, the empty state for a logged-in user builds its text through SpanUtils using a, p, n, k and i. It appends "及时掌握最新资讯" in the 999999 grey at 12dp. Then it appends "\n添加股票" at 12dp, bold and in the register-button colour. The click handler for an important-news item marks the item as read through SPUtils.f("NEWS_ID").r(newsId, true). Both calls work, but nobody can tell from the code what they do. The same helpers appear with descriptive names in other files: append, setForegroundColor, setFontSize, setBold, create, getInstance and put. So I am switching to those names rather than adding a wrapper or leaving comments next to the short ones.

The key point is that the mapping has to be one-to-one. SpanUtils styles apply to the span that was appended last. Setting the chain order wrong would colour or bold the wrong line, so I keep the order of every call exactly as it is. setBold comes before the colour on the second line, as k did before p. The SP file name "NEWS_ID" and the value true must stay the same, or articles already read would show as unread. Other adapters, fragments and the popup probably use the same short names, so they need the same renaming. A check should confirm that the empty-state text keeps its two differently styled lines. It should also confirm that opening an important item still stores its id as read in "NEWS_ID" and sets has_read to "1".